The burst capture timer task no longer builds, because AppUtil's logInfo can no longer be called as a static method. The task's two log calls need to reach logInfo through the singleton form AppUtil now uses. Burst capture should behave exactly as it does today: the same "BurstTakePhotoManager" tag and message text, the same request counting, and the same early stop when pro is needed. Without this, the capture flow cannot be built.

BurstCaptureTimerTask logs at most twice on each tick. It logs once after bumping BurstState.requestCount, and once more in the checkNeedPro branch, just before it posts a CameraTaskRunner to the main looper and returns. Both calls use AppUtil.logInfo as a static method. AppUtil probably now exposes logInfo only as an instance member on its INSTANCE singleton, so those static calls no longer resolve. Other call sites are moving the same way: BurstSaveTask's logs and DisplayHelper.INSTANCE.dpToPx in FocusAnimAction. I will keep this file consistent with them and call AppUtil.INSTANCE.logInfo. I could instead add a static forwarder on AppUtil, but that would give two ways to call the same helper, and the project is plainly moving callers onto INSTANCE instead.

Only the receiver changes. The tag, the escaped message strings, the order of the log against requestCount++, and the early return after posting the stop all stay as they are. There are no new edge cases, because logging happens at the same points on the timer thread. I still need to check the rest of the project for other static AppUtil.logInfo callers, since any that remain will fail the build the same way. The main check is that the project compiles. Beyond that, a burst run should still log each request with its count and should stop after one frame when checkNeedPro is true.